In W9InfoActivity, the method IterateThroughServices holds the current GATT service and characteristic UUIDs in local variables whose names end in "7x". The suffix suggests the method only deals with some particular device family, but it walks every service and characteristic the device reports. This misleads anyone reading or extending the code. The variables should have plain names that say what they hold, so the method reads as the general service walker it is. Behaviour must not change.

IterateThroughServices returns early on a null list. Otherwise it loops over each BluetoothGattService. It stores the service's UUID string in uuidService7x and puts it under LIST_UUID in a per-service map. Then, for each characteristic, it stores the UUID string in uuidCharacteristic7x. That value feeds SampleGattAttributes.lookup with the fallback "Unknown Characteristic" for LIST_NAME, and is also stored under LIST_UUID. Nothing in the method narrows it to a "7x" device, so the suffix tells the reader nothing true and hints at a restriction that isn't there. I'll drop it and call them uuidService and uuidCharacteristic.

I could instead declare each variable inside its loop as a final local, which would be tidier scoping. That changes more than the naming problem calls for, though. I'll keep the declarations where they are, before the loops and initialised to null, and only rename. I need to catch every use: the assignment from gattService.getUuid(), the put into currentServiceData, the characteristic assignment, the lookup call and the second put. If I miss one the code won't compile, which makes the rename easy to check. Both variables are locals of this method, so nothing outside it can refer to them. I'll still search the file for the old names in case the same variables appear in other methods. The new names must not shadow an existing field; I should check whether the class already has a field called uuidService or uuidCharacteristic.

No logic changes, so the debug logging and the structure of mGattCharacteristics and the service and characteristic lists stay the same. A test, if one exists, should check that the service and characteristic lists have the same UUIDs and looked-up names as before. That includes the "Unknown Characteristic" fallback for a characteristic that lookup doesn't recognise.